Several HUD classes still use one-letter parameter names such as p, b, a, v, i and o in touch and event handlers. This makes the code hard to read and easy to misuse. The parameters should get descriptive names, with no change in behaviour.

In the press-effect listener in UpgradeUI, touchDown and touchUp take their pointer and button arguments as p and b. The code checks p != 0 so that only the first pointer drives the effect. It then passes p and b on to the ClickListener super calls. Nothing is broken. The problem is that a reader has to work out what p means from libGDX's signature, and p is used elsewhere in this codebase for an int param in handleEvent. I'm renaming them to pointer and button, which match the InputListener convention. I'm leaving the InputEvent parameter e alone, since its meaning is clear and it isn't part of the confusion.

This is a pure rename inside the method bodies. The guard, the order of the super calls, the transform toggle and the scale overshoot all stay as they are. The same renaming goes into the handleEvent and helper signatures of the sibling popups, so the naming is consistent across the HUD. No test change should be needed. A quick check that press and release still scale correctly for pointer 0, and that a second pointer is still ignored, is enough.